LbUserViewModelFactoryProvider claims to implement Dagger's Factory but only has a static newInstance helper. It holds no providers and cannot be built with them, and it has no get() method. The component cannot use it as a binding factory. It should work as a real Factory that yields an LbUserViewModelFactory on demand from its five injected providers.

Right now the class only offers the static newInstance(contextProvider, repositoryProvider, preferencesProvider, shareProvider, fileProvider). That helper builds an LbUserViewModelFactory and hands the providers through unresolved. Nothing stores the providers, and Factory's get() is not implemented, so the class cannot serve as the binding it declares itself to be. The fix follows the same shape as the sibling providers, such as LbMainFragmentViewModelFactoryProvider and AutoSplitModelFactoryProvider. I keep the five providers in final fields set by a public constructor, and I implement get() by delegating to newInstance. That way construction lives in one place.

I pass the Provider objects themselves rather than calling get() on them. This keeps the lazy behaviour the class comment describes, where resolution happens only later, in create. Each get() returns a fresh factory, with no caching. The parameter names repositoryProvider, preferencesProvider, shareProvider and fileProvider don't match their types. That is unclear, but I keep them as they are. A test should check that get() returns a new instance each call and that none of the providers is called during get().